In FieldSet's freezing code, the assignment to descendingOverflowEntries carries a redundant raw (Map) cast that the parallel overflowEntries assignment does without. It clutters the code and likely draws compiler warnings. The two assignments should read the same, with no change in behaviour.

When the set is made immutable, each overflow map is replaced: an empty one becomes the shared Collections.EMPTY_MAP and a non-empty one becomes an unmodifiable view. The overflowEntries line assigns the conditional expression directly. The descendingOverflowEntries line wraps the same kind of expression in a raw (Map) cast. The cast adds nothing, because EMPTY_MAP is already raw and the field accepts it. It probably produces a raw-type warning and makes the two matching lines look different without a reason.

I will drop the cast and leave the conditional, the isEmpty check and the immutable flag exactly as they are, so the two assignments read the same. The expression may still give an unchecked warning, as the overflowEntries line probably does. A typed Collections.emptyMap() would avoid that, but it changes both lines and is outside this cleanup. No behaviour changes, so the existing freezing tests only need to keep passing, covering both an empty and a non-empty descending overflow map.